Draft attachment removal, and the draft change handlers around it, send every database operation through the same query helper. That includes deletes, full-text index updates, content-id rewrites, reference-count decrements, mtime writes and the draft-messages update. Using one generic entry point for both reads and mutations hides which calls change state, and it ties write paths to a helper built around queries. The wanted outcome is that state-changing operations in these handlers go through the general operation entry point. Reads that only fetch data, such as listing attachment names for re-indexing, keep using the query helper. Behaviour and error propagation must stay the same.

In AttachRemoved the removal path does several things. When there is no existing content id it runs AttachmentDeleteTransaction. If flag 1 is absent it reads AttachmentNamesQuery, joins the non-null names with single spaces and writes FtsMessagePartialUpdate. When a content id does exist it runs MessageContentIdUpdate against the draft transaction and DecrementMessageRefCount against the content transaction. Later it runs draftMessagesQuery, and in the mtime helper it writes either MessageMtimeUpdate or MessageContentIdsUpdate with a null mapping. Every one of these calls goes through performQuery followed by getOrThrow, so nothing at the call site separates a fetch from a mutation.

I plan to move the mutating calls onto perform from app.core.util, the entry point the sibling handlers are moving to as well: DraftCreated, the conflict resolver delegate and AttachFlagsChanged. AttachmentNamesQuery stays on performQuery, since its values result feeds the join. That means both imports stay in this file. I could leave it all on performQuery, but then this file would drift from the rest of the set. In AttachFlagsChanged even some lookups move, so the split is probably not a strict read/write rule. I still need to check how perform and performQuery differ in signature and result type. In particular, getOrThrow has to behave identically on both, because callers depend on a failure throwing before the cache and file-storage steps run.

Edge cases are about preserving order and targets. Each operation must keep its transaction: MessageContentIdUpdate goes to transaction and DecrementMessageRefCount to contentTransaction. The FTS update must still come after the delete and the names read, and only when lacksFlag(1) holds. The draftMtime branch must still pick the mtime update over the null content-id mapping whenever an mtime is known. The retryUpdate2 call and the cache handling keyed by messageContentId are left alone.

Tests should pin down a few behaviours. Removing an attachment from unshared content deletes the row and re-indexes the names as "a.pdf b.png" for a list of a.pdf, null and b.png. Shared content instead repoints the draft and decrements the ref count. A failing write still propagates as an exception, and the cache stays unchanged after such a failure.